The RMB commission total in the promotion summary prints wrongly on devices set to some locales. For example, under a locale that uses a comma decimal separator it shows "12,50" where "12.50" is expected. The value should always be formatted with a dot separator, whatever the device locale.

The getter for commissionCountRMB in PromotGameMoneyBean returns "0.00" when the field is empty. Otherwise it parses the string with Double.parseDouble and reformats it with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and some locales may also substitute non-ASCII digits. Double.parseDouble itself is locale-independent, so parsing is fine. The problem is only in the output. It leaves the display inconsistent, and if the string is ever parsed again it would probably break.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the symbols and keeps the pattern. Switching to String.format would also need an explicit locale and would change rounding semantics, so pinning the symbols is the smaller change. The class comment says there are two commission getters, so the other one probably needs the same treatment and is worth a look. A test should set the default locale to one with a comma separator and assert that an input such as "12.5" yields "12.50".